When PassRefundStateUpdater gets an IconHelper event that is not a ShowPassRefundDialogEvent, it throws an unclear k5.g_2 type. This makes crashes hard to read. Unhandled event types should fail with Kotlin's standard exhaustive-when exception, matching the other collectors.

PassRefundStateUpdater takes the incoming IconHelper. If it is a ShowPassRefundDialogEvent, it produces the (true, passId) pair. Any other IconHelper throws a new k5.g_2, and the comment says so. That is the "no branch matched" failure of an exhaustive when, but under an opaque name. A stack trace from it tells nobody what went wrong. I want it to throw kotlin.NoWhenBranchMatchedException, which any Kotlin developer recognises. That means adding the import and updating the comment so it names the real exception.

I'm not changing behaviour. A non-matching event still throws rather than being ignored, and ShowPassRefundDialogEvent handling stays as it is. I'm making the same swap in MainEventCollector, StateCollector and SecurityCodeBottomSheet so the codebase uses one exception for unmatched cases. Any code that catches k5.g_2 by type probably needs a look. A test should send a non-ShowPassRefundDialogEvent IconHelper and assert that NoWhenBranchMatchedException is thrown.